MediaAdapter carries more than adapter logic. Its two view holders, one for thumbnails and one for the loading row, are nested inside it, and the grid span rule that makes the loading row fill a whole line is an anonymous class built in onCreateViewHolder. That makes the adapter harder to read and leaves these pieces hard to test or reuse alone. I want the holders and the span rule to be standalone classes in the adapter's package, so the adapter file holds only adapter code. Behaviour must not change: the loading row still spans the full grid width, and taps are still ignored while no listener is set.

Right now onCreateViewHolder reads the RecyclerView's layout manager. When it is a GridLayoutManager, it installs an anonymous SpanSizeLookup. That lookup closes over a final local grid and returns grid.getSpanCount() for any position whose getItemViewType is VIEW_TYPE_LOADING, and 1 for every other position. The static nested MediaHolder keeps a reference to the adapter, finds media_image and media_video_mark, and registers itself as the click listener. In onClick it reads adapter.listener when the tap happens and forwards getAdapterPosition(). LoadingHolder only wraps its view.

I'll move MediaHolder and LoadingHolder out as top-level package-private classes with the same fields and constructors, so onCreateViewHolder and onBindViewHolder still use them the same way. The span rule becomes a small named SpanSizeLookup that takes the adapter and the grid in its constructor. I prefer passing both in over keeping it as an inner class, because then it does not depend on the adapter's private state. It needs to compare against VIEW_TYPE_LOADING, so that constant loses its private modifier and becomes package-private. VIEW_TYPE_MEDIA can stay private. The ImageView import in the adapter is then unused and goes away. The grid local no longer has to be final, since nothing captures it.

Some details must hold. The lookup still calls grid.getSpanCount() each time it runs, not a value saved when it is built, so a later change to the span count is still honoured. A new lookup is still installed on every onCreateViewHolder call, as it is today. The holder still reads adapter.listener at click time, which keeps the "null means ignore" behaviour, and the field stays package-private so the holder can reach it. All the extracted classes have to sit in the same package as MediaAdapter, because they are package-private and MediaHolder and the lookup use package-private members. I still need to confirm that the package declarations line up.

A test should pin down the span rule: a loading position gets exactly the grid's span count, and a media position gets 1. It should also check that a tap with no listener does nothing, and that a tap with a listener passes along the view and the holder's adapter position.